Several spots in the app use local variable names like `section1`, `imageView2`, `token2`, `builder2`, `replyContentTest2` and `verificationToken3`. These numbered or misleading names say nothing about what the variable holds, which makes the code hard to read and review. In the subscriber plate list adapter the `SectionSubscriber` is even named as if it were a section. Give these locals names that describe their contents, with no change in behaviour.

In the adapter's `getView`, the item taken from `sections.get(pos)` is a `SectionSubscriber`, but the local is named `section1`. The real `Section` comes from `section1.getSection()` and is already called `section`. The result is that `section.getCount24Hour()` and `section1.getCount()` sit next to each other in the info text and in the content description, and it is easy to misread which object supplies the subscription count. I'll rename the local to `subscription` so the two objects read as different things. The second `ImageView` lookup on `R.id.plate_notice_icon2` becomes `noticeIcon`. It is looked up and then never used. I'm only renaming it, not removing or wiring it, because deciding what that view should do is a separate question.

The same clean-up goes into other files touched alongside this one. `token2`, `verificationToken3` and `verificationToken5` become `token`, `shieldToken` and `subscribeToken`. `builder2` becomes `builder`, which needs a check that no other `builder` is declared in the same switch scope. The vote-post title and body locals become `title` and `content`. Every use has to be updated together, including the `Topic` constructor arguments and the request calls, so nothing points at a stale name. The token is still read when the dialog is built, and the rows still bind the same way. There is no behaviour change, so no new test is needed. A compile and the existing tests running as before are the check, and a quick look at a list row confirms the counts and content description are unchanged.